The remove-ownership screen reads its UserAuthenticationInputData argument through a project-local bundle helper. Reading a typed parcelable from the arguments bundle should go through the standard AndroidX compatibility API, so the project depends less on its own utilities and behaves consistently across API levels.

RemoveOwnershipFragment builds its InitialScreenState by pulling "userAuthenticationInputData" out of requireArguments() with BundleUtils.getParcelable, passing the key and UserAuthenticationInputData::class.java. That helper lives in a package whose name is unclear, and its exact behaviour still needs a look. AndroidX's BundleCompat.getParcelable takes the same three arguments (bundle, key, class) and handles the typed-versus-deprecated getParcelable split across API levels. So I can swap the import and the call site with no other edits in this file. The result may be null in both cases, so whatever InitialScreenState expects probably stays the same, but that is worth confirming.

This belongs with related cleanup in the same flow, such as PriviDexFragment moving to rxbinding's navigationClicks. I should check that androidx.core is a recent enough dependency to have BundleCompat, and whether other callers still use BundleUtils. A test should confirm the fragment still produces InitialScreenState carrying the passed argument.